The microphone-permission flow in PermissionActivity lists its permissions twice: once where it requests them and again in the result callback, where it checks they are all granted before calling voip(). If one list is edited and the other is not, a call could be blocked or could start without a needed permission. Both places should use the same set of permissions. Behaviour must not change.

Right now checkMicroPhonePermission builds a local array of RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks it with EasyPermissions.hasPermissions and requests it under code 600. The callback that handles 600 spells the same three permissions out again inline before calling voip(). The comment there already says 600 has to match the request code and that a partial grant also ends up in that branch. So that re-check is the only thing stopping voip() from running with only some of the permissions, and it is only correct while its list matches the requested one exactly. I'll lift the array into a private property, microPhonePerms, and spread it in both places.

I'm using a property rather than a companion constant so it stays beside the fragment's version, which gets the same treatment with callPerms and microPhonePerms for codes 100 and 200. I'm not pulling the 600 literal out too; that would widen the change. The permissions, their order, the rationale text and the code are all unchanged. A test should show that a partial grant under 600 does not call voip(), and that a full grant does.